The apply feature's Toothpick module still has the bindings for the profile photo view and the profile form callback commented out and marked "left out yet". As a result, apply screens that inject those interfaces cannot get them resolved through this module. Both should now be provided by the standard apply presenter and the embedded apply presenter. The native apply presenter binding stays deferred for now.

Right now `ApplyFeatureModule` binds `ResultsView` to `SCOneClickApplyConfirmationPresenter` and `ApplyNativeRepository` to its implementation, along with the other repository bindings. The three presenter bindings for `ProfilePhotoView`, `ProfileFormCallback` and `ProfileFormPresenter` are commented out, and so are their imports. Those presenters were probably not ready to be bound yet. Now `ApplyPresenterImpl` and `ApplyEmbeddedPresenterImpl` should be usable, so I restore `bind<ProfilePhotoView>().toClass<ApplyPresenterImpl>()` and `bind<ProfileFormCallback>().toClass<ApplyEmbeddedPresenterImpl>()` and bring back their imports. I leave the `ApplyNativePresenterImpl` binding and its import commented, because that presenter is still out of scope. Enabling it before it is ready would pull in dependencies that may not resolve.

Toothpick's `toClass` only works if each class actually implements the interface it is bound to. It also needs an injectable constructor whose dependencies the scope can satisfy. I still need to confirm this for both presenters, and that probably requires the supporting changes in other files. It is worth checking that nothing else in the same scope already binds `ProfilePhotoView` or `ProfileFormCallback`, since a duplicate binding would shadow or conflict. A test should install the module in a scope and resolve both interfaces. It should assert that they yield `ApplyPresenterImpl` and `ApplyEmbeddedPresenterImpl` respectively, and that `ProfileFormPresenter` is still not provided by this module.